The class in com.selnera.pgn that holds the state of the game being played is named ClockControl. That name suggests it only deals with the clock. It also holds the time control, where the game came from (such as the database game index), who plays which side, and which offers and messages have already been made. The class should carry a name that matches this role. The side enum Color2 also has an unclear name. Code that uses these types should read plainly and behave exactly as it does now.

In GameListDialog, the constructor that takes a PgnDatabase and actionPerformed both store AppConfig.app.getGameState() in a local typed with the fully qualified com.selnera.pgn.ClockControl. They then read databaseGameIndex from it, for example to set pendingRow. The accessor is already called getGameState, and the class's own comment describes it as the state of the game being played, so only the type name is out of step. I am renaming the class rather than splitting the clock fields out. A split would change behaviour, while this is meant to be a pure rename. Here I just change the two local declarations and keep the same fully qualified form.

The rename reaches further than this file. Shredder and TimeEditDialog have imports and fields to update. GameController has its field and checkGameEnd. GameResultCheckerTest needs its fixture changed. Getters such as getTimeControl should become getGameState. The companion rename of Color2 to Side affects the comparisons in GameController and updateClockForSide. No new test is needed. It is enough that everything compiles and the existing tests, such as findsMateStalemateAndTheDraws, still pass with only the rename applied to them.